Across the adapters, listeners and fragments, many statements build a StringBuilder message that is never logged, stored or returned. They do nothing useful and allocate on hot paths such as binding and click handling. They should be cleaned out, with no change in behaviour.

In ColorAdapter's bind method, the catch block around Color.parseColor builds an "Error: … @ position" string and then drops it before falling back to Color.BLACK. The click listener builds a "Position:" string the same way before calling onItemClick. Neither result goes anywhere, so these lines only allocate garbage. The same pattern shows up in constructors that report list sizes, in the card listeners, in RegistrationErrorListener, ErrorMessages and ImagePostProcessor. I could route them through a real logger instead. But nothing reads them today, and wiring up logging would be a new feature, so I am deleting them.

The one thing to check is that no expression I delete has a side effect the code depends on. These are getMessage, size, toString, getAdapterPosition, toFileUri, getCompressedImg, getName and getCatalogId calls made only to feed the builder. A few, like toString on arbitrary objects or toFileUri, probably do nothing beyond building a value, but that still needs a look. The dropped builders in ErrorMessages and ImagePostProcessor only appended the value, so removing them changes nothing around the networkResponse null check. Existing tests should pass unchanged. In particular, a bad color value still falls back to black, and a click still passes getAdapterPosition through.